ClickRouter, the keyboard's click listener, still routes variants 1 through 4 and the default branch into the support chat's internal click handlers. Only the keyboard's full view uses this class, and it should no longer depend on the chat code. It should also read the renamed emoji set field, quickEmojis, on KeyboardService.

Today ClickRouter's onClick switches on variant. Case 0 only reads KeyboardService.emojiSet and returns. Cases 1 to 4 call static methods in im.crisp.client.internal.t.a and t.c. Every other value falls to default, which calls t.f.v(view). Those branches belong to the support chat's click roles, which were folded into this one class. The keyboard's full view is the only user, so nothing the keyboard does reaches them. They keep the keyboard tied to chat internals for no benefit.

I'll delete cases 1 through 4, leave default as a plain return, and add a comment saying why. Case 0 moves to KeyboardService.quickEmojis, matching the same rename in AskAiInputWatcher. I'm leaving the switch in place instead of collapsing the class, because callers still pass a variant. Before deleting, I still need to check that no keyboard code constructs ClickRouter with a nonzero variant. Such a caller would silently go from running a chat handler to doing nothing. A test should assert that a click with any variant, 0 or otherwise, returns without error and triggers no action.